Each test module carries its own copies of the Robolectric helpers, such as view-text lookup, looper idling, seeded sign-in and app start-up. The copies drift apart: homepage's findText matches contained text, personal's matches exact text. Tests everywhere, this version test included, should use one shared set.

Today this version-update test imports findText, idleUntil and startLikeNApplication from com.syritra.qukeduo.biz.personal. That is a helper file in another module's test code, which also holds serverData and ServerCalls. The homepage tests keep a second copy whose findText matches text that contains the query, not text that is equal to it. Each copy can drift, and a test outside personal that reaches into that package ties itself to personal's test setup.

I'm moving the view, looper, sign-in and start-up helpers into syritra.qukeduo.app.testing, next to TestServer and initNetworkLikeNApplication. The moved idleUntil takes a description string, so a caller such as UrlSwitcherTest changes from a timeout to a label. Here only the imports move. serverData stays in personal because it still depends on ServerCalls. Each migrated test should behave as before: startLikeNApplication still brings up the app, and findText keeps its exact-match semantics for these callers. The homepage callers still need a look, since they relied on contains-matching.